Several Robolectric test classes switch the app's network on and off by hand. Each one fetches the ConnectivityManager, clears networks and sets or nulls the active NetworkInfo in its own slightly different way. The home screen test also has its own private on/off helper, and it writes the reading-history XML for a book inline. This duplication makes the tests harder to read, and it lets the "no network" setups drift apart. I want one shared way in the test support code to set network state and to lay down a history entry, with each test keeping its current behaviour.

In the home screen test, network state is set in two places. The launcher test disables the network inline. It gets the ConnectivityManager from the app, calls clearAllNetworks on its shadow and sets the active network info to null. This stops the history tab's online config fetch, which names an outside address. The download button test uses a private network(Context, boolean). It sets the active network info to a connected WIFI ShadowNetworkInfo when on and to null when off, but it never calls clearAllNetworks. HomeScreens.open() repeats the clear-and-null sequence. The settings test sets a connected WIFI network around the payinfo click and then nulls it, and the setup of ConfigRuleActivityTest repeats the clear-and-null sequence.

The cause is copy and paste. Each test needed "network off" or "network on" and wrote the shadow calls again, so the variants already differ. The private helper's off path and the settings test's skip clearAllNetworks, while the other inline off paths clear first. It is probably harmless today because the app checks the active network info, but that is the kind of drift I want to stop. I am putting one network(boolean) on HomeScreens, because open() already lives there, already does the off case, and is already imported by the text reader test. open() itself then calls network(false). The helper takes no Context and reads the application from RuntimeEnvironment. That fits, because every caller passes either the app or an activity whose ConnectivityManager comes from the same application. The helper should keep the exact states the tests rely on: on means a connected WIFI NetworkInfo, and off clears the networks and leaves no active network info.

The launcher test also creates a "三体" directory and writes a full bookhis.xml with funid, title, chapter, index, path, line, pos and date fields. Other home screen tests probably need the same history entry, so I am moving it to HomeScreens as writeHistory(title, index). That helper presumably makes the book directory as well, since the test will stop calling mkdirs for "三体". I need to check that it writes the same bookhis.xml shape, including the CRLF line breaks, the UTF-8 header and the field order, and that the index argument lands in the index element. Otherwise the history tab could parse it differently and the assertions on the filled tabs would fail for the wrong reason. The favourites file and the "球状闪电" directory stay inline for now, since only this test uses them.

With the helper in place, the home screen test no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The settings test and ConfigRuleActivityTest lose their network imports the same way. ConfigRuleActivityTest needs an import of com.torberix.HomeScreens because it lives in another package. The same tidy-up covers the two readers' duplicated menu-grid clicking, which moves into TestApp.clickLabel, and the book.his writing in the VIP reader test.

There are edge cases around timing. In the download test, the network has to go back off before the update run ends. The run's end reloads the history tab, which fetches a fixed address when online, so the order of the network(true), click and network(false) calls must stay the same. In the settings test, the payinfo click has to see a connected network for the points query to reach the offer wall, and the network is then turned off again.

No new test is needed. The existing tests already pin down the behaviour: the launcher test still finds both titles in their tabs, the download test still reaches the update-ended text, the payinfo click still shows the show_ad message and sets isshowad, and the rule screen still lists only its saved rules when offline. If all of these pass unchanged, the shared helpers reproduce the old setups.